Applying progress state to an AutoProgress indicator is done through several separately imported helpers: utils, extensions, app.extensions (as an extension call) and helpers. This makes call sites inconsistent and hard to maintain. Every fragment and observer should use one shared implementation that they all call the same way.

In RoomChangePasswordDialogFragment, the progressState observer calls a top-level applyProgressInfo(progress, it) that is imported from utils. Other places do the same job through different imports. ProgressObserver in contactdetails uses extensions.applyProgressInfo. SettingsFragment calls progress.applyProgressInfo(it) as an extension from app.extensions. RoomChangeModerationPinDialogFragment imports it from helpers and passes an Operation.State instead of a ProgressInfo. Each caller depends on whichever copy it happened to import, so the behavior can drift between screens.

I'm routing every call site through GeneralUtils.applyProgressInfo(progress, info) in app.util. I prefer an explicit object call over keeping an extension function, because one form that is easy to find with search beats several scattered imports. The moderation PIN caller passes Operation.State, so GeneralUtils probably needs an overload for that type as well as for ProgressLiveData.ProgressInfo. That still needs checking. After this, the old helper definitions can probably be removed once nothing else imports them. A test should confirm that each progress state still maps to the same AutoProgress behavior it had before.